Calls to `soundVibroInstance.sound(...)` in the graph code pass bare integers (0, 1, 2). Help-message IDs, white-balance error codes and the colour-temperature cutoff elsewhere in the app are bare numbers too. Nobody reading the code can tell which sound, help topic or error a number means, so they are easy to mix up. The call sites should say what they mean, and behaviour should stay exactly the same.

In `Graph`, three call sites pass magic numbers as the second argument to `soundVibroInstance.sound(true, n)`. Clicking the background, which deselects all points, passes 2. Selecting a point from the list or the graph in `processClickedPoint` passes 1. A long-click that queues a point for deletion in `processLongClickedPoint` passes 0. I want named constants on `SoundVibro`: `SOUND_ALERT`, `SOUND_NEWTHING` and `SOUND_SETTLED`. Each must equal the old literal so the same sounds keep playing. I'm going with constants and not an enum because `sound()` presumably takes an int. An enum would mean changing its signature and everything that switches on the value.

The same cleanup goes into the other call sites. `CurveFragment`'s add-point button also uses sound 1. Its help long-clicks need `Global.CONTROL_*` values of 1 to 4, and these must match what `showHelpMessage` expects. The "too dark" code 1 set in `CameraPreview` and checked in `MeterFragment` becomes `MeterCallBackData.WB_CODE_TOO_DARK`. The 12400 cutoff becomes `WBCalibrationManager.MAX_COLOR_TEMP_KELVIN`. The info string still hardcodes "12400K", so that text can drift from the constant. A test should check that each constant equals the number it replaces.